The dialog base class, which the other dialogs share, refers to the graphics library through one- and two-letter names like `l`, `n`, `a_2`, `k` and `j`, and methods like `a`, `b`, `o` and `p`. Position fields are `d` and `e`. Nobody can tell what the code does without looking up each name, and the names probably do not match the library's documented API. Every library reference should use the library's real, readable type, field and method names. Dialog layout, drawing and input handling must behave exactly as they do now.

BaseDialog works like this today. It cuts fifteen regions out of the "dialog" texture into a three-column nine-slice grid, with row heights 32, 16, 32, 16 and 32. It builds a background sprite, sized 100 by 100, from a named region. `setSize` centres the panel on the game's centre and copies position and size into a bounds rectangle. `render` draws the five bands top-down from `position.e + contentHeight - 32`, then draws the background and the title, and, when closeable, the close button, re-placed every frame. A touch-down outside `bounds` hides the dialog. The logic is fine. The problem is that every library reference goes through opaque identifiers, so reading or changing this code means decoding them each time.

I am renaming the library references to the real library names. The types become `SpriteBatch`, `TextureRegion`, `Array`, `Sprite`, `Vector2` and `Rectangle`. Each member then takes its proper name, and I work out which one from how it is used. On `Vector2`, `d` and `e` are plainly x and y. On the rectangle, `c`, `d`, `e` and `f` are x, y, width and height, because `setPosition` writes the first two and `setSize` writes the last two. `o()` and `p()` on a region give its width and height, since they offset the close button from the right and top edges. On the touch position, `a` and `b` are x and y. On the font, `a(1,1,1,1)` is `setColor`, `i().a(2)` is `getData().setScale`, and the batch-taking `a` is `draw`. `glyphLayout.a` is `setText`.

The risk is that the letter `a` is overloaded, and it means something different on each type. On the array, `a(region)` is `add`, while `a(int)` is `get`. On the batch, `a(region, x, y, w, h)` is `draw`. On the rectangle, `a(x, y)` is `contains`. On the sprite, `a(100, 100)` is `setSize` and `a(batch, 1)` is `draw`, while `b(x, y)` is `setPosition`. I have to resolve each call from its receiver and its arguments, not by global replacement. Otherwise a `get` could turn into an `add`, or `setSize` into `setPosition`, and the code might still compile but draw wrongly.

I am not adding wrappers, aliases or helper methods over these calls. That would only move the unreadable names somewhere else and add indirection. A straight rename keeps the code shape identical, so any behaviour difference would stand out. `Sprite`, `Vector2` and `Rectangle` stay fully qualified where they already were. The comments about index order, row arithmetic and centring still hold unchanged.

The abstract `draw` and `render` now take a `SpriteBatch`. Every subclass therefore has to change its override at the same time, including AboutDialog, CardDesignDialog and probably other dialogs. Subclasses also read `position.d`/`position.e`, and those must become `x`/`y`. Shared UI classes such as SegmentedControl, and whatever defines `ButtonWidget`, `findRegion` and the font and glyph layout fields, need the same treatment so the whole project builds against one set of names. Any remaining single-letter library references elsewhere still need a look.

Since behaviour must not change, a test should pin down a few things. After `setSize`, the position should be centred: a centre X of 540 with width 1080 gives X 0, and `bounds` should match position and size. A touch-down inside the bounds should keep the dialog visible, and one outside should hide it. `render` should draw the fifteen frame pieces in index order, at the same coordinates as before. The close button should land 40 in from the top-right corner.